The web view's JS bridge for voice recording (start record, stop record, and play or stop playback) still relies on the old shared voice manager and its record-listener interface from the common business utilities. The page functions should use the record manager and voice-record listener that live in the hy common module, so that recording and playback from web pages run through one consistent place. The stop-record callback should keep reporting success or failure to the page as it does today.

Today RequestStopRecordFunction registers itself on VoiceManager.Companion.getInstance() as an IVoiceRecordListenter, calls stopRecord, and on the error or finish callback it reports a JSON status to the page and then unregisters itself. Its siblings, RequestStartRecordFunction and RequestPlayVoiceOperateFunction, call the same VoiceManager singleton. I want all three moved to WebViewRecordManager from the hy common manager package, reached through Companion.get(). Stop-record also has to implement IVoiceRecordListener from the hy common voice utils, which fixes the misspelling. I'm doing all three together on purpose. If start went through one manager and stop through another, the stop call would reach a recorder that never started, and the page would get no reply or a wrong one.

In this class the control flow stays the same: register, stop, reply, then unregister on both the error path and the success path. That way the listener doesn't leak or fire twice on a later stop. I need to confirm that the new interface has the same callback signatures, including onError(String), and that WebViewRecordManager offers addRecordListener, removeRecordListener and stopRecord. In the play function, play becomes playRecording and stopPlay becomes resetPlayer. A test should check that stopping after a start gives a success payload, that a failed stop gives the "failed" status, and that the listener is removed in both cases.